Several widget views cancel their in-flight data load when detached and reload when reattached, but each view names this state differently. One uses `disposable`, another `widgetDisposable` with `widgetLoadCancelled`, and another `loadDisposable` with `loadCancelled`. DefaultWidgetView's vague `disposable` field hides that it holds the pending widget load. The views should share one consistent naming so the shared detach/reattach behaviour is easy to read and compare. Behaviour must not change.

In DefaultWidgetView, `setWidget` disposes any previous subscription, clears `reloadOnAttach`, and stores the new `WidgetDataLoader.loadListWidgetServiceData` subscription in a field called `disposable`. `onDetachedFromWindow` disposes it if it is still live and sets `reloadOnAttach = true`. That flag name already says what it means, but `disposable` does not say what it holds. ListWidgetView already uses `loadDisposable` and pairs it with `loadCancelled`. WelcomeSummaryWidgetView uses `widgetDisposable` and `widgetLoadCancelled`. I'll settle on `loadDisposable` for the subscription and `reloadOnAttach` for the flag in all three. The flag name describes what happens next, not what happened before. Here that means renaming the field in its declaration, in `setWidget`, and in `onDetachedFromWindow`. The other two views get the matching renames, including the `onSubscribe`, `onError` and `onComplete` assignments in WelcomeSummaryWidgetView.

This is only a rename, so I won't touch the logic. Some differences between the views stay as they are. DefaultWidgetView does not null the field on detach, while ListWidgetView does, and WelcomeSummaryWidgetView nulls it in any case. Lining those up would be a behaviour change and should be done on its own, not hidden inside a rename. No new test is needed. The existing detach-then-reattach behaviour, where a load cancelled mid-flight is started again on attach, should still pass. A search for the old names should come back empty afterwards.